The reflection code in DatePickerDialogNougatSpinner, which forces the spinner-style date picker on Nougat, is hard to follow because its local variable names do not match what they hold. The DatePicker styleable array is called a day spinner id. The datePickerMode attribute index is called a spinner index. The dialog's DatePicker field is called an adapter field. The delegate class and delegate field are called superClazz and fieldClazz. Anyone maintaining this fragile workaround has to decode each name before trusting it. The names should say what each value is, and behaviour must not change.

The dialog reads com.android.internal.R$styleable by reflection and pulls the DatePicker int array from it. It obtains the styled attributes for android.R.attr.datePickerStyle and reads the DatePicker_datePickerMode index. It treats mode 2 as calendar. In that case it finds the dialog's mDatePicker field and the DatePicker's mDelegate field, and swaps in a DatePickerSpinnerDelegate if the delegate is not already one. The logic works, but the names mislead. daySpinnerId is the whole DatePicker styleable array, not an id. spinnerIndex is the index of the mode attribute, not anything about a spinner. adapterField holds the DatePicker field. superClazz is the DatePickerDelegate interface class, not a superclass. fieldClazz is a Field, not a Class, and it is written to twice later.

I am only renaming, so I pick names that describe the values. daySpinnerId becomes datePickerStyleable, spinnerIndex becomes datePickerModeIndex and adapterField becomes datePickerField. superClazz and fieldClazz become delegateClass and delegateField. I could also rename spinnerDelegateClazz or delegateObj, or pull the steps into helper methods. But spinnerDelegateClazz already names what it holds, and restructuring would raise the risk in code that depends on hidden platform internals. Keeping the edit to pure renames makes it easy to check.

The things to keep identical are the strings passed to getField and findField ("DatePicker", "DatePicker_datePickerMode", "mDatePicker", "mDelegate") and the class names given to Class.forName. The default of 2 in getInt, the recycle call and the constructor signature also stay as they are. Every use of fieldClazz has to move to delegateField: the read of the delegate, the set to null before removeAllViews, and the set of the new delegate. Missing one would not compile, so the compiler will catch any stray reference. All the renamed values are locals inside this block, so nothing outside the file should be affected. The code after the shown section that re-initialises the delegate probably still needs a quick look in case it refers to any renamed variable.

No behaviour changes, so no new test is needed. Any existing check on a Nougat device or emulator should still show the spinner rather than the calendar when the theme asks for calendar mode. It should also leave an existing spinner delegate untouched. A successful build plus that manual or instrumented check is enough to confirm the renames kept the logic intact.